Several UI test classes each carry their own private helpers for reading rows out of the fake server's state and for waiting on a dialog with given text. The documentation/sensors/fuel test has a predicate-based rows helper and its own waitForDialog, the photo test has photosOf and an int-based waitForDialog, and the material/sign/close test has yet another rows helper. These are near copies that drift apart. The wanted outcome is that all these tests use one shared way of filtering server rows by a key's value and one shared dialog wait, with unchanged assertions.

Right now DocumentationSensorsFuelTest builds its own rows(table, Predicate<JSONObject>). It walks server.state().getJSONArray(table) and keeps every object the predicate accepts. A static of(order) supplies the predicate, checking r.optInt("order_id") == order. The class also has a private waitForDialog(String) that waits until latestDialog() is non-null and findText finds the text in its decor view. PhotoTest does the same work differently. Its photosOf(orderId) returns a JSONArray and uses getInt, and its waitForDialog takes a string resource id. MaterialSignCloseTest has a third copy, rows(table, key, value), which uses getInt. None of these helpers do anything test-specific, so they are copies that have slowly drifted apart.

I'm putting a single rows(table, key, value) and a single waitForDialog(String) on AppTest as protected statics, since every one of these classes already extends it. I'm taking the key/value shape rather than the Predicate shape. Every call in DocumentationSensorsFuelTest either filters on order_id or uses the one inline lambda r -> r.optInt("id") == 1. Both fit an equality test on a named int key, and call sites like rows("temperature_sensors", "id", 1) read more plainly than a lambda. A predicate version would be more general, but nothing here needs it. Keeping it would leave two styles side by side, which is the problem I'm removing. The helper returns a List<JSONObject>, so callers use size() and get(i). PhotoTest's JSONArray calls, length() and getJSONObject, need converting to match.

One edge case is whether to use optInt or getInt. MaterialSignCloseTest used getInt, which throws if a row lacks the key. DocumentationSensorsFuelTest used optInt, which treats a missing key as 0. For the shared version I'm going with optInt. Mixed rows then don't abort a search, and a missing key can only match a value of 0, which none of these tests ask for. I'm narrowing the throws clause to JSONException, since getJSONArray and getJSONObject still throw it. Row order has to be the server's array order, because PhotoTest's assertUploaded reads get(2) as the newly added photo, and the loop keeps that order.

For waitForDialog I'm keeping the String parameter. PhotoTest's two int-resource callers can pass activity.getString(R.string.…) themselves, and then one signature serves both cases.

After the move, the per-class imports go: ArrayList, List, Predicate and JSONArray in DocumentationSensorsFuelTest, and JSONArray in the other two. PhotoTest gains java.util.List for its local variable. MaterialSignCloseTest's ArrayList and List imports may still be used elsewhere in that file, so I should check before removing them. AppTest needs ArrayList, List, JSONArray, JSONException and JSONObject.

This is a test-only refactor, so the check is that every existing assertion still holds with the same expected counts and values. That means 3 and then 2 temperature sensors for order 101, 6 and then 2 fuel calibrations, empty documentation after the IMEI failure, and the photo ordering and ids in PhotoTest. If those pass unchanged, the shared helpers behave like the private ones they replace.